The library database has no DAO for the compositions table, so composition rows cannot be inserted, read, counted, paged or updated through it. Library code needs this access, for example for folder ids, file names, file stats, albums and comments, and it should come from the database.

Right now LibraryDatabase_Impl lazily builds its DAOs (folder, playlist, play queue and others) in synchronized getters that cache the instance in a field. Compositions have no entry point in that list, so LibraryStore and other callers have nothing to ask for. I am adding an abstract compositionsDao() on LibraryDatabase and implementing it here the same way: a field plus a synchronized getter that creates CompositionsDaoImpl(this) on first use and returns that same object afterwards. I am matching the existing lazy-getter pattern rather than building the DAO at construction time, so that nothing is created before it is asked for.

The play queue getter now has to construct playqueue.PlayQueueDaoImpl instead of PlayQueueDao_Impl, because that class is being renamed. PlayQueueStore casts its dao to PlayQueueDaoImpl, so the two names have to stay in step. A test should pin down that repeated compositionsDao() calls return the same instance. It should also check that insert followed by getComposition round-trips a row, including null fields and the converted enum columns.